The comments in our GraphQL input adapters, such as the one for QuotedPriceLineItemInput, refer to names like M_2.c_2, b_2.b and b_2.i that appear nowhere in the code. Readers cannot match the comments to the code they describe. The comments should use the names the code actually uses, so they explain the code instead of confusing readers.

In QuotedPriceLineItemInput_InputAdapter the toJson body checks each field with `is Optional.Present` before writing its key. The comment above that check says only the "M_2.c_2" case writes a key. The lineItemId comment says it uses "b_2.i" without the "b_2.b" wrapper. Meaning of those labels is unclear from the code. Reading them against the calls, they match Optional.Present, NullableStringAdapter and nullable(). lineItemId really does go through NullableStringAdapter.present() with no nullable() step, while breakdown and discount use obj().nullable().present().

I want to rename the labels rather than delete the comments. The comments record useful facts: leaving out a key differs from writing an explicit null, and lineItemId uses a different adapter chain from the other fields. Only the names change, and the meaning stays the same. I rewrap the lines to keep them inside the existing width. The other input adapters need the same mapping, plus b_2.a for StringAdapter, b_2.e for present() and b_2.d for obj(). No behaviour changes, so the existing serialization tests should still pass. A search for leftover "M_2" or "b_2" tokens would confirm the cleanup is complete.